The field comments on ChatRecord claim that message types 101–133 carry their payload in extra_info. That range is stated loosely and does not match the types that actually have a payload. The comments for msg_type and extra_info should describe the real set accurately, so that readers do not rely on a wrong range.

Today the msg_type Javadoc lists 1 text, 2 image, 3 audio, 5 file, 6 sticker, then says "101-133 payloads in extra_info" and 132 animated whiteboard. The extra_info comment repeats the 101–133 claim and points to getExtraObject. A numeric range suggests every type in between has a JSON payload, which is probably not true. Since getExtraObject is what actually reads extra_info, it is the authoritative list.

Rather than writing out a corrected list in two places, I point both comments at getExtraObject. That way the javadoc cannot drift from the code again. I still name 112/113, class start and end, explicitly in msg_type, because they are meaningful types worth seeing at a glance. I also keep 132 as the animated whiteboard. Since these are comment-only edits, there is no behaviour to test. I should still check that getExtraObject's own documentation or switch really enumerates the payload types, since readers are now sent there.